Exporting the system log with a clearBefore time returns a CSV that is missing the very entries being cleared, because they are gone before the file is written. The export should contain those logs and clear them only afterwards. Saving global settings without an updateFlag should also work.

In the export endpoint, the CSV is produced by a StreamingOutput that runs only when the response body is written. The SIF.clearLogs call sits outside it and runs before the method returns, so it always happens before the stream reads the logs. I will move the clear into the stream's write, after the export loop. Because it then runs later, it needs the session id captured in a local, here `sid`, rather than calling sessionid.get() at that point. If writing fails, the WebApplicationException leaves before the clear, so nothing is lost. A test should export with clearBefore set in the future. It should check that the CSV starts with the header and holds the administrator login line, and that afterwards only one log is left, the one the clear itself records.

Separately, setGlobalSettings gets a null updateFlag when the query parameter is missing. Giving it @DefaultValue("") passes an empty string to SIF.setGlobalSettings instead. This probably requires the DefaultValue import, and it needs a check that an empty flag means no special update.